Saving a CFF font through the stream decoder copies the wrong bytes. The leading header and the font-name section come out sized from glyf header and range values that the CFF reader does not describe. The saved data should reproduce the source font's leading bytes exactly.

Right now the decoder reads a block sized by the glyf table's header length. It then reads end minus start plus one of the glyf range. With the new CFF path, the builder reads the header, seeks to headerSize and loads the Name INDEX into the parse context. It probably no longer fills those header and range fields sensibly. I'd rather anchor the copy on the Name INDEX that the builder actually records. So the first read takes everything up to its offset, which should be the CFF header. The second read takes the names block as an inclusive span, length minus offset plus one. I still need to check that the index state stores an end position in its length field. Otherwise the plus one and the subtraction are wrong. The int casts also truncate large values.

This depends on StreamReader.position() returning the real position relative to the initial offset instead of the stream length. It also depends on CmapReader and IndexTableBuilder counting glyphs from the flexes index. A round-trip test on a CFF font should pin down that the output starts with byte-identical header and Name INDEX bytes.